The purchase model that the payment screen works from cannot be placed in an Intent extra, fragment arguments or saved instance state. It also cannot survive process recreation. Everything it carries, including the goal bundle, instalment details and their instalments, should pass intact between screens and through state restoration, so a purchase does not lose its data mid-flow.

Today ToPurchaseModel is a plain data class that implements nothing. The same is true of its nested GoalBundle and of InstalmentDetails and Instalment. So the whole model can only be shared in memory, and it is lost when it has to cross a Bundle boundary. I want to make the full object graph Parcelable with @Parcelize, which generates the write and read code from the constructor. I prefer this over Serializable, which is slower and reflective. I also prefer it over turning the model into a Gson string, even though the instalment classes already carry SerializedName annotations: a JSON round-trip is clumsy for a UI hand-off and hides type errors.

Parcelize needs every constructor property type to be parcelable too. The instalment list, DynamicCouponBundle and Emi each need the same treatment, and I still have to check those other types. One edge case is Instalment.strokeDirection. It lives in the class body, so it is not parcelled and comes back as ALONE. Any code that sets it must run after the model is restored. A test should parcel and unparcel a fully populated model and assert that it equals the original, including a nested GoalBundle and instalments.